When a server answers 503 with a Retry-After header in HTTP-date form, the SDK computes a wrong retry delay. Two standard dates two minutes apart should give a delay of 120 seconds. Instead the delay is far too large or ends up at the cap. Date-form Retry-After needs to work so that back-off matches what the server asks for.

In CrmResponse, when the Date header is present, the code parses both Date and Retry-After with DateFormat.getInstance(). That returns the locale's short date/time format, not the HTTP-date format, so a value like "Sun, 13 Dec 2026 05:00:00 GMT" probably fails to parse, and we fall into the ParseException branch with retryAfter = 0. When the two dates do parse, the difference is taken in milliseconds and never divided, so the later clamp usually cuts it to 86400 rather than the intended seconds. I'll parse both with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so weekday and month names don't depend on the device locale. I'll also divide the millisecond difference by 1000.

I create the formatter locally each time instead of sharing a static one, because SimpleDateFormat isn't thread-safe. Parse failures keep the existing log and zero fallback. A test should set status 503, give Date and Retry-After two minutes apart in GMT, and assert that getRetryAfter() returns 120.